ContentRepository's method names don't match the API calls they wrap. getTags() actually fetches tag categories, getFollowingPosts wraps an endpoint called getFollowers, and createTagWithCover takes a parameter called extName. Rename these to say what they do, and update the callers and tests so everything still builds and behaves the same.

ContentRepository.getTags() returns ApiClient.getUserApi().getTagCategories() unwrapped. It yields the category-level tags, the ones that have sub-tags under them. TopicDetailTest relies on that when it takes index 1 as 影音 with 短片 and 音乐 beneath it. The name "getTags" hides this, so someone could easily call it expecting leaf tags. I'll rename it to getTagCategories so it matches the API method it wraps. Adding an alias would keep two names for one thing, so a plain rename is cleaner.

In the same class, getFollowingPosts calls a user-API method named getFollowers even though it returns posts. I'll rename that API method to getFollowingPosts. The UserApi interface probably needs the matching rename. In createTagWithCover, the extName parameter becomes designation, which is passed through to createTag. The callers that need updating are TagsActivity.loadCategories, TopicSquareActivity.loadTags plus its class comment, and TopicDetailTest. Any other callers still need a search. The test should still check that the second category opens as 影音 with the description 视频和音乐.